When a live room's loaded details report a different live type than the screen was opened with, only the banner ratio updates. The banner toggle stays hidden even for text lives, and the tab row and its pages still match the old type. The screen should fully match the actual live type once the room details arrive.

Today the RoomEnter handler compares event.liveDetail.isVideoLive() with mIsVideoLive. On a mismatch it updates the flag, hides mShowBannerButton, and re-applies mBannerHWRatio to mTopLayout. Hiding the button is only right for video lives. A room that turns out to be a text live loses its banner toggle. The tabs are probably built from the intent's type at startup, so mTVLive and the tab host contents stay stale.

I'll set the toggle's visibility from the new type. For video lives I'll take mTVLive out of mTabLayout. For text lives I'll re-add it at index 1, but only if getParent() is null, so a second switch doesn't add it twice. I also set its visibility. Then I clear mTabHost, call createTabs() again, and select tab 0. It still needs a look whether createTabs reads mIsVideoLive and whether clearAllTabs leaves fragments behind. A test should switch both ways and check the button visibility, that the text tab is present exactly once, and that the current tab is 0.